The login-count admin page cannot list each account set's daily sign-ins for a date range or drill into one day's individual logins, and the drill-down day offset goes wrong when the range crosses a month boundary. Both views should work and point at the right day.

The page asks two back-end questions. The first is how many logins each account set had per day between BeginDate_ and EndDate_. The second is which logins one account set had between CurDate_From and CurDate_To. I am adding a new TAppUserLog service with a GetLoginCount method and a Search method on TAppCurrentUser. Callers reach services through the ServiceSign constants grouped per service class in AdminServices, so I am registering both there rather than hard-coding strings in the form. The TAppCurrentUser group gets Search, and a new nested TAppUserLog class holding GetLoginCount goes after TAppTaskTranIntegral. I am following the existing "Class.method" naming, and each string has to match the component and method names exactly or the call will not resolve.

In the form, the drill-down offset is currently day-of-month minus the start day-of-month. That goes negative after a month rollover. Using the loop index minus one matches the D1, D2… columns, which count from the start date. A test should sign a user in, search a range ending today, check that the list shows the account-set row with a detail link carrying the right day, and check that the detail page lists that user.